The compose helper calls (changedMixedB, changedMixedC, changedWithFlags, readScreenState, rememberBooleanState, launchSingleton and the configuration read) point at a HatchBridge owner that no longer matches where these helpers live. All call sites should target the correct owner so the code builds and resolves consistently.

In FriendRequestStatusRow the effect invalidation check calls HatchBridge.changedMixedB with the composer, friendItems, scheme and session. It ORs that result with the primarySeeAll check, then passes it with shouldShowClose and shouldShowIncomingRequest into StateHelpers.changedBooleans. The helpers are now top-level functions owned by HatchBridgeKt, so the HatchBridge reference should stop resolving. The fix is to change the owner at each call site. The arguments and the surrounding bit logic (2048, 4096, 131072) keep exactly their current meaning. I will not wrap the new owner in a shim class, because a second route to the same helpers would just split the callers.

The same rename has to be made in every other caller across the project: LazyUserListSection, SiteHeaderKt, AvatarContent, ScreenEventLogger, NavBackStackHost and others. In ChatLayoutDialogs, getConfiguration also becomes readConfiguration. After the change, no reference to the old owner should remain. A test should confirm that the effect is still rebuilt when friendItems, scheme or session change, and that the remembered value is reused when they do not.